When a newer backup request merges into a SharePoint backup job that is already waiting in the local queue, the job picks up the new backup type only once the task starts running. The job should reflect the updated backup type as soon as the queue accepts the merged request.

Today ExtendLocalJobQueueTask.run() reads "backupType" from the JobDataMap of the job detail and applies it to a SharePointBackupJob. It does this only after addJobToRunningQueue, right before running. Between the merge and the run, the waiting job object keeps its old backup type, so anything that inspects waiting jobs sees stale data. The queue already knows when it merges a newer request: in LocalJobQueue, UpdateJob returns whether an update happened. So I am adding a protected, empty hook, afterUpdate, to LocalJobQueueTask. The queue calls it on the waiting task only when updated is true, and ExtendLocalJobQueueTask overrides it with the backup-type logic taken out of run().

One edge case needs a look. If no newer request ever arrives, run() no longer applies a "backupType" that was in the data map from the start. Whatever creates the job probably already sets that, but I should check. A test should merge a second request into a waiting task and then assert the job's backup type before the task runs. It should also check that a dropped request leaves the backup type unchanged.